The payment tests only cover part of what a customer can do at checkout. Nothing checks a goods order, such as a 上海迪士尼乐园门票 booking. Paid by WeChat, or by a bound domestic card, such an order should end on the goods result screen. That screen should show the unpaid message, and its link should reopen the goods order. Paying with a newly added international card is not covered either: the toast should show the server's answer, and the payment should stay unpaid. The card-expiry picker should also be driven as a user turns it, because the app reacts to real wheel turns.

Today `pickExpiry(int yearIndex)` finds the NumberPicker as the parent of `numberpicker_input` and calls `setValue` on it. It then climbs the view tree with `confirm`, looking for a plain TextView reading "确定", and clicks that with `performClick`. `setValue` does not report a change the way a finger turn does. Whatever the picker's value-change listener would fill in is probably never updated. The code also assumes the wheel's index 0 is 2018, as the doc comment says. For the international card flow, the wheel starts on 2020年, so "2018 + index" is simply wrong there. Hard-coding another base year per flow would be brittle.

So I want `pickExpiry` to take the year the wheel starts on and the year to reach, both as displayed strings. It finds the wheel by its starting text and computes the step count from `getDisplayedValues()`. It then turns the wheel with `host.turn`, which AccountJobsTest's `spinWheelTo` now also uses in place of reflective `setValueInternal`. That keeps both tests using one gesture-like path. Confirming becomes `host.click("\"确定\"@2")`, the second "确定" on screen, because the card form has its own button of that name above the picker. That is simpler than the recursive search. It relies on the picker's button coming after the form's in screen order, so I note that in a comment. The existing added-card test moves to `pickExpiry("2018年", "2010年")`. That still lands on a year and still expects "银行卡验证失败".

For the goods flow I add `bookAGoodsOrder`. It goes from the main screen: `tab_text_1`, the Disney ticket, `buy_now`, close the popup, pick package and item, `next`, then fill name, phone, passport and email. It stops at the payment choice, so each test picks its own channel.

The WeChat-then-card test first gives the user a bound 工商银行 card in `store.bankCards`. It taps `ll_choose_weixin` and `pay`, then checks the goods result. Reopening from that result, it pays through `ll_choose_guonei` with the card. It types the SMS code the store recorded in `paySmsCodes` and confirms. Both routes must end on the same kind of screen. `assertGoodsNotPaidAndOpenIt` waits for `WXPayEntryActivity` and checks that `pay_status_txt` starts with "额哦，没有支付成功". It also checks that no `button_two` text is shown, since the goods result should not offer the second button. Tapping `pay_status_txt` must open the goods order details, with the title `set_meal_title_tv_commodity_order_details_activity` reading the ticket's name. Checking the title pins that it is the goods order, not a generic screen.

The international test adds a card through `ll_choose_guowai` with number 4380882718281820, expiry 01/29 and CVV 567. The toast must read "处理中", and the stored card payment's `payStatus` must stay "NOTPAY". That checks the app shows the server's message rather than inventing success or failure.

The edge cases are mostly in the picker. The target year must exist in the displayed values, or `indexOf` gives -1 and the turn goes wrong. The starting text must match exactly, including "年". This all depends on `host.turn` and `"@2"` indexing in Host, which I need to confirm behave as expected.